The empty base modifier is referenced everywhere as `ef2.a`, and the modifier interface as `hf2`. Neither name says what the thing is, so the UI code is hard to read and review. The wanted outcome is descriptive names used consistently at every call site, with no change in behaviour.

In this fold operation, `invoke` holds a local `ownInstance` typed as `ef2`, taken from `ef2.a`. It combines that with `ComposeRenderer.surface` through `ModifierUtil.combine` and chains a `ClipModifier`. The comment about the kinds also says `ef2.a`. The value acts as the neutral starting modifier that everything else is chained onto. I see the same pattern across many composables. Some use `ef2.a` directly, and some cast to `hf2` before calling `then`. So `ef2` is probably the empty modifier singleton, and `hf2` is probably the modifier type itself.

I'm doing a pure rename to `EmptyModifier` and `Modifier` rather than adding aliases or wrapper helpers. That keeps a single name for each concept. The field `a` stays as it is for now, so this is a smaller step. Every reference has to move together: the local type here, the comment text, and the casts and `instanceof` checks elsewhere, such as `xq1.j`. If a code reference is missed, the build breaks, which is a useful check in itself. Nothing behavioural should change, so the main thing to verify is that the project compiles and that existing UI output stays identical. I should also probably look for string-based references, like reflection or keep rules, that name the old classes.